When the app crashes on the main thread, the crash report never reaches the server. The handler just sits waiting for an upload that never finishes. Crash reports should be sent reliably no matter which thread crashed, so main-thread crashes are not silently lost.

Inside CrashHandler, uploadCrashInfo builds a JsonRequestTask with a CrashLatchCallback and launches it with startDelayed(). The handler then waits on a latch that the callback counts down. startDelayed probably posts the work through the main looper. When the crash happened on the main thread, that looper has already ended, so the posted request never runs. The callback then never fires, and the latch is only released when whatever wait the handler uses runs out. The fix is to start the request without going through the main looper. JsonRequestTask already has a start() method, which probably begins the request right away on its own thread.

I still need to confirm that start() and the callback path do not touch the main looper anywhere, since the callback has to run for the latch to count down. I'll update the javadoc so nobody switches this back to startDelayed. A test should throw an uncaught exception on the main thread and check that the callback fires and the latch reaches zero. It should also cover a crash on a background thread.